When the LCO discount screen's area-list request fails on the server, the progress dialog is probably left spinning over the screen, and the user can do nothing further. A failed area load should take the progress dialog down so the screen stays usable.

In discount mode the discount screen asks /RSMS/lcogetallarealist_5_5.do for the area list while a ProgressDialog is up. The dismissal probably happens only on the success path, so an error reply leaves the dialog showing. The same gap seems to run through several screens, among them bulk recharge, the LCO accounts ledger and bill collection, and each of those gets its own regression test. The fix itself sits in the activity's error path and needs a look there. Whatever the failure route is, it should dismiss the dialog, not just the route that parses a good reply.

For this screen I want a test in LcoDiscountTest. It turns on discount mode with discountMode(1), routes the area-list endpoint to throw, and opens screen 25. It waits until backend.last shows the request has gone out, then lets replies settle with waitForReplies. Then it asserts that no shown dialog is a ProgressDialog that is still showing, checked through ShadowDialog.getShownDialogs(). I check every shown dialog rather than only the latest one, because another dialog, such as an error message, could appear after the progress dialog and hide it from a latest-dialog check.